Low-power tracking must keep scheduling its WorkManager jobs now that the add-event and periodic-check worker helpers are called on a WorkManager instance and take the upload period as a Long. As written, TrackingLowPower no longer matches them, so the one-off upload after each new event and the periodic check stop working.

Right now applyAddEvent queues the event in the repository and then calls AddEventWorker.enqueueAddEventRequest with workManager as a plain argument. applyPeriodicCheck binds the network-state listener and then calls CheckEventWorker.enqueueCheckEventPeriodicRequest with workManager and repository.configuration.uploadEventPeriodSecond passed in unchanged. The helpers have since become extension functions on WorkManager, probably declared inside each worker's companion. An extension declared that way needs the companion as its dispatch receiver, and importing it from the companion supplies that receiver, so I could also import it and call workManager.enqueueAddEventRequest(). Wrapping the call in AddEventWorker.run { … } and CheckEventWorker.run { … } puts the companion in scope and leaves the call sites short.

The periodic helper now takes a Long. uploadEventPeriodSecond is probably an Int, so I convert it with toLong(). That widening loses nothing, and the value stays in seconds, as the existing comment says. Every other caller of these two helpers needs the same update, and that still needs a look. A test should confirm two things. First, applyAddEvent still queues the event and then requests the add worker. Second, applyPeriodicCheck schedules the periodic request using the configured period in seconds.